The neighbourhood screen's view interface is close to unreadable. Its method names and comments describe generic counters, pages, filters and progress calls, but the screen actually uses them for tab colours, tab backgrounds, banner and type-grid visibility, refresh setup, login and posting navigation, likes and messages. Anyone touching the presenter or fragment has to trace each call to learn what it really does, and the misleading names have already produced wrong comments. I want every view and presenter method named and documented for what it actually does. Behaviour must stay exactly the same.

Right now `NeighbourView` declares calls like `setNeighbourCount`, `setNeighbourIndex`, `setNeighbourPage`, `setNeighbourSize`, `setNeighbourOffset` and `setNeighbourLimit`. The presenter's tab switch feeds them colour and drawable resource IDs, so they are really the text colour and background of the three tabs. `setNeighbourSort` and `setNeighbourFilter` receive a bare 8 or 0, which only makes sense as visibility values for the type grid and the banner.

`initNeighbour` calls `showNeighbourProgress` and then `hideNeighbourProgress`. That reads like a pointless flash of a spinner. In fact the first installs pull-to-refresh and the second triggers an automatic refresh that depends on that listener. `refreshNeighbours` wires the tab and post-button click handlers. `hideNeighbourList` creates both adapters. `clearNeighbours` sets up the banner. The cause is plain: the names were chosen without regard to behaviour, and the old comments even admit that some parameters have no documented meaning.

I'll rename each method to its role, for example tab text colour and background per tab, type-grid and banner visibility, refresh and load-more finishing, navigation to login, posting, post details and circle lists, liking, and showing a message. I'll rewrite the javadoc to match. Parameters get the same treatment. The old `submitNeighbour(title, list, browNum, useType, order, image)` actually carries user id, community id, page, size, tab and key for loading posts. The old `showNeighbourInfo(jumInfo, posType, title)` is really an agree call with info id, state and user id.

An alternative the code invites is to keep the names and only fix the comments. But the names leak into every call site in the presenter and fragment, and the fragment's comments already repeat the confusion. So the presenter interface gets the same renaming. Its `showNeighbourAt` becomes a tab selection that takes the `TAB_LEFT`, `TAB_RIGHT` and `TAB_CENTER` constants, and its `setNeighbourAt` becomes a banner open. In the presenter implementation I'll replace the magic 8 and 0 with `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. I'm leaving `setNeighbourGroup` alone, along with the list display methods whose names already fit. I don't know what group means, and guessing would just create a new wrong name.

Edge cases are about ordering and pairing, not new logic. The refresh setup has to run before the automatic refresh, and the javadoc should say so. The adapters have to exist before the list and type-grid methods dereference them, as the fragment comment notes. The fragment's tab handlers pair each tab with a `currType` value, and those pairings must survive the switch to the constants. Banner positions outside the cached top-post list are meant to be ignored, and I'll document that on the presenter method.

Everything that implements or calls these interfaces has to move together: the fragment's overrides and listeners, the presenter implementation, and probably other implementers or callers of `NeighbourView` elsewhere that still need a look. A test with a mock view should pin down three things. First, the exact call order in `initNeighbour`, especially refresh setup before auto-refresh. Second, that each tab selection sets the expected resources and passes `View.GONE` or `View.VISIBLE` to the grid and banner. Third, that the refresh and load-more listeners reach the post-loading and load-more presenter calls.